Several names in the question fragment are misspelled or misleading, which makes the code harder to read and search. The field holding the currently highlighted state button is called `lastSelecteButton`. The `newInstance` parameter is spelled `isSate` while the field it fills is `isState`. A loop variable over the data object's keys is called `keySpray`, which means nothing in this context. The same kind of naming debt runs through neighbouring classes. Clean these names up so they say what they hold, with no change in behaviour.

Right now `OptionTypeQuestionFragment` keeps a `Button lastSelecteButton`. It is assigned when a state button is pre-selected because it matches `selectedState`. In the click handler it is deselected, and then it is replaced by the tapped view. `newInstance` takes `boolean isSate` and copies it into `fragment.isState`. The key-pruning loop walks `dataObject.keys()` with a variable named `keySpray` and removes any key whose length is greater than 5. None of this is a bug. The names just misspell or misdescribe what they hold, and that slows down anyone reading the state-selection flow.

I will rename these in place: `lastSelectedButton`, an `isState` parameter, and `key` as the loop variable. I'm keeping them as renames rather than restructuring anything. For example, I won't pull the selection logic into a helper, because the aim is readability with identical behaviour. The parameter now shadows the field inside `newInstance`. That is harmless, because the assignment goes through `fragment.isState` explicitly. The field is package-visible, so I still need to check that no other class refers to `lastSelecteButton` by name.

The same sweep covers sibling code. `ResultList.getParliaments` becomes `getPharmacies`, and its callers in `ResultShowActivity` and the activity tests have to move with it. The adapter's `btnVMDText` and the delegate parameter names change too, and loose locals in `PatientQuestionsActivity` get clearer names. Because nothing changes at runtime, the existing tests are enough: they should still pass once they call `getPharmacies`, confirming that the results list and totals are unchanged.